In the system message list, items that are not custom messages sometimes show the title and content of a different message. This happens because the views are recycled and the text is never cleared. Each row should show only its own message, and a row with no parsable data should appear blank rather than showing another message's text.

In onBindViewHolder of SystemMessageAdapter, the time is set, and then, inside a try block, the content and presumably the title are set only when messageRe is a CustomMessage. For any other message, mapParams stays null and reading "title" throws. The catch then skips the setText calls entirely. The comment already says so: the title and content text are left unchanged. With RecyclerView reuse, "unchanged" means whatever the holder showed for its previous position, so the wrong text leaks into the row.

The simplest fix is to reset holder.title and holder.content to an empty string before the try block. That way every later path starts from a clean state. Setting them inside the catch is the other option, but it would miss any other early-exit path. I'll update the comment to say the texts are left empty. A test should bind a CustomMessage and then a non-custom message to the same holder, and check that both text views end up empty.